The main screen's composable lambda stores its shared state holders under names that do not match what they hold. What is called `scope` is the WebView holder, `listState` is the back-press timestamp, and `candidates` is the recent-tabs list. The lambdas it feeds have the same problem, with download, theme or recents names on ads, navigation and billing state. Anyone reading or changing the back button, tab bar or recents overlay is misled. I want every holder to carry a name that says what it holds, with no change in behaviour.

Right now MainScreenLambda keeps eleven state references under names like `scope`, `listState`, `recents`, `queue`, `progress`, `candidates`, `errorMessage`, `dismissAction`, `retryAction`, `selection` and `playerState`. It passes them by position into BackPressHandler, TabActions, MainScreenContent and MainScreenContent2. Following each one to where it is used shows that the names are wrong. `scope` ends up as BackPressHandler's `webViewState` and as MainScreenContent's last slot, so it is the WebView holder. `listState` is the `e0_2` that BackPressHandler treats as `backPressTimer`, so it is the last back-press time. `candidates` is what the `showRecents` branch reads its list from, so it is the recent tabs. The rest line up the same way in the downstream constructors. `queue` and `progress` are the go-back and go-forward flags. `recents` is whether ads are shown. `errorMessage` is the bookmarks. `dismissAction` is the library items. The last three are ads-removed, price and privacy-options-required.

The cause is plain misnaming spread across several classes. Nearly every holder has the same type `Y_2`, so nothing flagged it when names drifted from meaning. I plan to rename each field and constructor parameter in MainScreenLambda to the role it plays: `webView`, `lastBack`, `adsShown`, `canGoBack`, `canGoForward`, `recentTabs`, `bookmarks`, `libraryItems`, `adsRemoved`, `price` and `privacyOptionsRequired`. I will fix the receiving classes as well. MainScreenContent's fields become `activeDownloads`, `adsShown`, `canGoBack` and so on, and its composer local stops being called `downloadState`. BackPressHandler's `recentsState` becomes `uiState`. MainScreenContent2 gets clearer field names and becomes MainScreenTabContent, because it renders the tab bodies. Its local `isBrowserPrivate`, which actually reads `showBookmarks`, is renamed to match.

I could add comments next to the old names instead. But the misleading names would stay at every use site, and the comments would drift. I could also group the holders into a small state object. That would change constructor shapes and the memoisation keys for the composer, which is more risk than a naming fix needs. A straight rename keeps the generated structure intact.

The main hazard is ordering. Most parameters are `Y_2`, so swapping two of them still compiles and silently rewires state. I have to keep the positional order exactly as it is in the constructor, in the BackPressHandler and TabActions creation, and in the MainScreenContent and tab-content calls. The lambda also rebuilds itself with kind 0 inside the wrapper branch. A comment there already warns that fields must match the constructor, so that self-call needs the same renames in the same order. The comment on the recents view that mentions the candidates state should name `recentTabs`.

Beyond the files here, any other place that constructs MainScreenContent2 or reads its fields probably needs the new class name. It still needs a look for other users of these field names across the project.

Since this is meant to change no behaviour, a test should pin down that the wiring is unchanged. A press on back should still reach BackPressHandler with the same UI state, WebView holder and timer. The recents overlay should list the same items as before. The tab content should get bookmarks, library items and billing state in the same slots. A UI test of back navigation, the recents overlay and the bookmarked indicator, run before and after, would catch a swapped argument.